When someone opens the rate-order sheet from an order's help button, each rating row shows its stars, but nothing says which part of the order the row is about. The field title, such as "Food", is never put on screen. The end-to-end rating test also presses buttons in a way that never checks whether a person could actually see and touch them. I want each row to carry its rating field's title. I want the test to check the titles, the star labels and the comment prompt, and to press controls the way a user would.

Today RateBarWithTitleBinding only maps the included rate_bar into `stars`. It holds a `ratingField` and `dirtyFlags`, but it has no reference to the row's title view and no executeBindings of its own. So when the adapter hands it a RatingField, nothing writes the title text. The row's layout has a title slot, but the binding never fills it. That is why a row reaches the user as bare stars with no label.

The fix I plan is inside the binding itself. I'll map one more view so the title TextView is picked up as views[2], which means raising the count given to mapBindings from 2 to 3. Then I'll override executeBindings so it clears dirtyFlags and sets the title from ratingField.getTitle(). If there is no field yet it passes null, so a recycled or empty row shows blank text instead of crashing. hasPendingBindings will report dirtyFlags != 0, so the usual pending-binding check works. I still need to look at how the adapter sets ratingField and whether it marks the binding dirty or calls executePendingBindings. If it does neither, the title could stay stale. Setting the text in the adapter instead would work too, but it would split the row's display across two places when the binding already owns the field.

In RateOrderJobTest, every performClick goes through ProgramStartTest.tap instead: the order card, the help button, the fourth star, the send button and the tips link. performClick fires the listener even when the view is hidden, zero-sized or covered. That is how a missing or unreachable control can slip past the test. The tap helper probably checks that the view is shown and goes through the touch path. I'll make the same swap in StartNavigationTest and ReportProblemJobTest so all the job tests press controls the same way.

Before tapping a star, the test should pin down three things. First row 0's title reads "Food". Then star4's content description equals order_rate_star_4. Then the comment input's hint equals order_rate_comment. I should confirm that those string resources exist and that rate_bar and the comment layout actually reference them. If not, they need adding, or the checks fail for reasons unrelated to the title. The later checks stay as they are: the server records the review with the comment "Hot and fast", and the tips button opens its link.